The tracking code still imports its network reporter from the old `net` package and its preference helpers from `app.device`. Those helpers are moving into the consolidated `app.http` and `app.util` packages, where the reporting and storage calls carry new names. ActivityTracker, and its sibling trackers, should build against the new layout and keep recording the same timestamps and warnings as before.

ActivityTracker imports `net.NetworkReporter` and `app.device.AppUtils`. At present it stores a timestamp with `AppUtils.saveLong` in two places. In one branch it also sends a decoded key through `NetworkReporter.report`. Both helper classes now live under `app.http` and `app.util`, so the old imports need repointing. The matching methods there are `AppUtils.putLong` and `NetworkReporter.logWarning`, which take the same arguments as before: the context from `AppContextHolder`, a key, and for `putLong` a value. I'm doing a straight rename of each call instead of keeping forwarding shims in the old packages. Shims would leave two ways to reach the same behaviour, and the other callers are moving in the same step anyway. The surrounding try/catch blocks, the `StringDecoder` keys and the `trackEventMapChecked` call all stay untouched.

The same move affects other files. AppTracker's `reportLabel`, `reportValue` and `reportEvent` become `logEvent`, `logEventWithValue` and `logMessage`. EventReporter switches to `HttpClient.getAsync` and the okhttp3 types. EventUploader uses `HttpClient.post`, `AppUtils.getLong` and `app.util.DeviceInfo`. Any remaining callers of the old names still need a check. A test should confirm that the timestamp is still written and read back under the same key, and that a warning is still reported when the session branch fires.